On the screen for changing category rates, several things misbehave. Tapping the back arrow in the toolbar closes the screen without telling the caller it was a cancel, unlike the hardware back button. The hardware back path also does not reliably hand back its "no change" result. Turning on the cancellation toggle shows an hours value, but saving then fails with the cancellation alert unless the user picks the hours again. The ABN check lets through numbers that are not exactly 11 digits, even though the error message says an ABN must be 11 digits. Callers need a consistent cancel signal, and users need validation that matches what they see.

The toolbar back click calls `finish()` directly, so no result intent is set. `onBackPressed()` calls `super.onBackPressed()` first and only then builds the intent with `end_code` "201" and calls `setResult`. The super call probably starts finishing the activity, so the result may arrive too late to reach the caller. I'll have the toolbar click call `onBackPressed()`, so both exits go through one place. Inside `onBackPressed()` I'll call `setResult` before `super.onBackPressed()`. The trailing `finish()` is then likely redundant, but harmless, so I'll leave it.

When the cancellation toggle is switched on, the code sets `mCancellationHourEnabled` to 1 and shows `no_cancellation_hours_arr[mCancellationHourSelectedIndex]` in the text view. It never updates `mSelectedCancellationHours`, so that value can stay at its default. Validation rejects anything `<= 1`, which means the user sees a valid-looking value and still gets the alert. I'll set `mSelectedCancellationHours` from `noCancellationPeriodHashMap` using the label being displayed, so the shown value and the stored value match. I should check that every label in the array has a key in the map, because a null unboxed into the field would crash.

The ABN rule is `length() < 10`, which lets 10-digit and longer entries through despite the "abn_should_11_digit" message. I'll change it to reject any non-empty value whose length is not 11.

Tests should cover:
- the caller receives "201" from both the toolbar arrow and the hardware back button;
- enabling the toggle and saving without reopening the picker passes the cancellation check;
- ABN entries of 10 and 12 characters are rejected, while 11 is accepted.